The generated data-binding classes read LiveData through an opaque one-letter accessor, `d()`, so it is unclear what is being read. Bindings should read their values through the ordinary, readable LiveData accessor, keeping behaviour unchanged, so the code can be followed and maintained.

In this binding, the `executeBindings` path pulls the current order parameter out of `orderParam` with `d()` and casts it to `RecoveryPaymentOrderParam`. It also builds the `RecoveryPaymentWayAdapter` from `summary.payResults.d()`. The name `d()` says nothing about what it returns, and the same call appears in many sibling bindings. I'm renaming each such read to `getValue()` so the intent is obvious. I'm keeping the null guards and casts as they are, so a missing view model or unset value still leaves the strings null.

Renaming the accessor rather than wrapping it in a local helper keeps each binding self-contained. The other bindings that read LiveData need the same edit, and one also renames a field `k` to `mContainingBinding`. I still need to check that every remaining `d()` caller is found so nothing stops compiling. A binding test should confirm that a set value reaches the views and that a null value still gives null text and an empty adapter.